The tone player's coroutine plumbing is written against types and helpers with unclear short names, and the class has the same problem. Nobody reading it can tell what the scope, job, dispatcher, launch or cancel calls are without hunting them down. Its stop method is also oddly named stop3, unlike the PcmPlayer's stop. I want the tone player written against the standard kotlinx.coroutines and Kotlin APIs, with stop renamed to stop. I also want a way to push one buffer to a track in a single pass, optionally only when the track is initialized. Behaviour must stay the same.

Right now ToneGenerator implements s_2 and supplies its context through d(), combining an e1_2 job with a0_2.a via x4.g_2.q. The comment calls this the job plus the default dispatcher. play() cancels the scope with v4.a_2.f when the track is not initialized. Otherwise it sets playing to true and starts a ToneWriteLoop through v4.a_2.P. From the comments and the shape of each call, these are a CoroutineScope, a Job, Dispatchers.Default, context plus, cancel and launch. The names say none of that, and that is the whole problem.

I'll make the class implement CoroutineScope and override getCoroutineContext() as flow.plus(Dispatchers.getDefault()). The field becomes a CompletableJob built by JobKt.Job(null). Cancelling becomes CoroutineScopeKt.cancel(this, null), and starting the loop becomes BuildersKt.launch. Java has no default arguments, so launch needs EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are probably what the old helper used underneath, so behaviour should not shift. I could leave the short names and add comments instead, but the types are contracts. launch needs a Function2 suspend block, so ToneWriteLoop, ToneWriteLoopChecked and BufferWriteLoop have to move to SuspendLambda with create/invoke/invokeSuspend in the same change. PcmPlayer gets the same scope and job treatment so both players read alike.

I'm renaming stop3 to stop to match PcmPlayer. Callers of stop3 elsewhere in the project probably exist and need updating. So does the ToneWriteLoop comment that names it. I'm also adding two one-pass helpers on ToneGenerator. writeLoop writes the whole array once. writeLoopChecked does the same but only when the track's state is STATE_INITIALIZED. PcmPlayer gets a byte-array writeLoop plus a getTrack accessor. These give a single write without starting the endless loop, which keeps replaying until playing goes false.

Edge cases worth keeping. playing must still be set before launch, because the loop exits as soon as it is false, and I won't move that assignment. The uninitialized-track branch still cancels the scope and logs before any loop starts. writeLoopChecked on an uninitialized track must write nothing rather than fail. Cancel is still called with a null cause, as before.

Tests should check several things. getCoroutineContext() holds both the job and the default dispatcher. play() on an uninitialized track leaves the job cancelled. play() on a good track sets playing before the loop runs, and stop() ends it. writeLoop calls write once with offset 0 and the full sample length. writeLoopChecked makes no write call when the state is not initialized.